The Playlist and PlaylistSongEntity entities now live in the app.playlist package, but the database's schema validation errors still name them under com.peldevia.musicplayer.repositorys.db. Anyone debugging a schema mismatch is sent to classes that are no longer there. The messages should name the entities' current locations. The song-saving helper should also refer to the playlist by id rather than by name.

When the database opens, the validation step in PlaylistSongDatabase_Impl builds a TableInfo for each entity. It reads the existing table and compares the two. On a mismatch it returns a failing RoomOpenHelper.ValidationResult whose message starts with the table name and the entity's fully qualified class name, followed by the expected and found definitions. Those class names are plain string literals, so moving the entities did not update them. I am only rewriting the two literals to app.playlist.Playlist and app.playlist.PlaylistSongEntity. The comparison logic and the "PlaylistSongEntity" name passed to TableInfo.read stay as they are. The Playlist table name is probably also unchanged, so no migration should be needed. Other places in this file that still mention the old package need a look.

Alongside this, saveSongToDbCoroutine takes a playlistId instead of a playlistName and passes it into each PlaylistSongEntity. Its callers probably still pass names and need checking. A test should open a database whose schema deliberately mismatches. It should then assert that the failure message contains the new qualified names and still includes the Expected and Found sections.